The recovery screen's bottom button in ComposeLambda5 no longer builds: its four branches look up the shared PinSubmit, SerialSubmit, NationalIdSubmit and PhoneEvents events through a lowercase `instance` field. Those events are now declared as Kotlin singleton objects, which do not provide that field. The screen should compile against these objects and send exactly the same event from each step's button as before, with no change to labels, enabled rules or the optional flag.

Each branch of the step switch reads a label through tcc.g, works out whether the button is enabled, and wraps a shared event in a RecoveryAction. The phone-number step uses NationalIdSubmit, the intro uses PhoneEvents, and the other two branches use PinSubmit and SerialSubmit. The events come from `.instance`. Now that they are Kotlin `object`s under RecoveryEvent, Java sees their singleton as the static field `INSTANCE`, not `instance`, so every one of these references fails to resolve. That is the whole cause. The rest of each branch (the d0/r calls and the length checks of 10 and 11) is fine and stays as it is.

I could keep the Java spelling by adding a lowercase static member to each object, for example through a companion. That would add clutter to four declarations just to keep a name Kotlin doesn't use, and the other Java callers would still face two ways to reach the same singleton. Switching these call sites to `INSTANCE` fits the language's convention and keeps the event declarations clean. The other singleton events, such as FaceStart, ActionRequest, CancelRequest, FaceNext, FaceRetry and ResetFlow, are probably used from Java elsewhere with the old spelling too. Those call sites still need a look. A test should check that each step's RecoveryAction carries the very same event object that VerificationStateHandler matches on, and that the labels and enabled states stay the same.